The loading spinners in the room dialogs are built on an animated-WebP drawable and an asset loader. These are imported from short, unqualified packages such as loader, webp, drawable and y6/z6, and the package names differ from file to file. The spinners should come from the proper, fully qualified animation library instead, so that every screen uses one consistent dependency.

Right now `InviteOnlineRoomCircleMembersDialog.showLoading()` gets the activity from `RoomDataCenter.instance.controller.mContext`. If that activity is present, it builds a `WebpDrawable` around an `AssetWebpLoader` for "loading.webp" and puts it on `loadingView`. Those two classes come from bare packages `loader` and `webp`. Other dialogs import the same names from `drawable`, `webpdrawable`, `webploader`, `y6` and `z6`. So the same spinner is tied to several unclear package names, which is fragile. I'm moving to `com.github.penfeizhou.animation`: its `WebPDrawable` wraps an `AssetStreamLoader`. Each class's constructor takes the same arguments as the one it replaces, so only the imports and class names change. I'm not adding a shared helper, because every call site already has its own small `showLoading`.

What the code does stays the same. When `mContext` is null or has been cleared, no spinner appears, and the view lookup and `visible` calls are unchanged. The same swap is needed in every file that uses the old imports. The build configuration probably also needs the library dependency, and that should be checked. A test should confirm that when a context is present, `loadingView` holds a `WebPDrawable` and is visible.